The score page shows no banner ad. The main screen and the other guide pages are getting banners, and the score screen is left as the odd one out. It should load and display a banner in its layout's ad slot when it opens, the same way those pages do.

Right now ActivityScore's onCreate only sizes its text and images relative to the screen, styling each score image in turn. It finishes with GameData.showAd(this). It has no banner of its own, even though the layout probably already has, or needs, an R.id.adView slot. The other activities (classes, gamemode, stats, main) are all gaining one in the same style. I'll match them here rather than invent anything new. That means a private AdView field and a static getAdView(ActivityScore) accessor so a separate listener class can reach the view. The listener is a ScoreAdListener given the activity. Then I load a plain AdRequest after the images are styled.

Keeping GameData.showAd as it is avoids changing the existing ad flow. The ScoreAdListener class must exist, and the score layout must contain an AdView with id adView, or findViewById returns null and onCreate crashes. A test should open the score page and check that the banner view is present and a load was requested.